On the player ranking screen, the goal, assist and save buttons follow the player's no-show state as it was when that player was loaded, not the no-show state the user has just picked. If you mark a player as a no-show, you can still change their numbers. If you clear the no-show flag on a player who was loaded as absent, the buttons do nothing. Separately, when a request fails for any reason other than lost connectivity, the user gets no message at all and the progress indicator may stay on screen. Both should match what the user sees.

Each of the six score click listeners (addGoal, addAssist, addSave and the three remove buttons) checks `!currentNoShow` alongside its upper bound (MAX_GOALS, MAX_ASSISTS, MAX_SAVES) or its lower bound of zero. The comment there says so: the buttons follow `currentNoShow`, the loaded value, and not `newNoShowValue`. That is the cause. The user edits `newNoShowValue` through the no-show control, but the buttons never read it. The fix is to gate on `newNoShowValue` in all six places. The bounds checks stay as they are. I also need to rewrite the comment, since it describes exactly the behaviour I'm removing.

One edge case: the user marks a no-show after already entering scores. The counters keep their values but become frozen. Whether those values should be reset or dropped on save depends on the submit path, which I should probably check before deciding this change is enough.

For `apiError`, today only `UnknownHostException` produces a toast, with the offline string, and everything else is swallowed. I'll keep the offline message for that case and show `error.localizedMessage` for everything else. Whatever progress view `progress` refers to should be hidden first, so a failed call doesn't leave the spinner running. It is declared nullable, hence the safe call. `localizedMessage` can be null, and the toast would then be empty. That is acceptable for now, but worth noting.

Tests should check three things. First, toggling no-show on blocks increments and decrements. Second, toggling it off on a player loaded as absent lets the counters move within the bounds. Third, a non-network error shows a toast and hides the progress view.